On mid-sized tablets held in landscape, the disclaimer screen shows the phone layout and is locked to portrait, and accepting it opens the phone version of the Krankheitsbericht screen. The second tablet check should treat a screen the same whichever way it is held, so that landscape gets the tablet layout and tablet report screen just like portrait does.

The class picks the layout from height and width in two places: when it sets the content view, and later when it builds intent_krankheitsbericht. The first tier, for large tablets, is symmetric: 1230 by 750 in either orientation. The second tier checks height >= 974 and width >= 728, but its swapped branch checks height >= 728 and width >= 1230. So a landscape screen that is at least 974 wide and 728 tall, but not 1230 wide, fails both checks and falls through to the phone layout. That phone branch is where the portrait lock happens, so these tablets get stuck in portrait. The swapped branch should just mirror its partner: height >= 728 and width >= 974.

Both places have to change together, or the layout and the activity picked for the report would disagree. Copying the condition is enough for now; moving it into one helper would be tidier, but that goes beyond this fix. Tests should check 974x728 and 728x974 both resolve to the tablet path, and that 720x1280 still gets the phone layout.